The gallery view model no longer compiles against the current models. Gallery photos can have no album ID, and the album item's flag for showing selection controls has been renamed. Grouping photos by album and switching between edit and preview modes have to build again with the same behaviour.

When photos are grouped by album, the result is declared as a map keyed by non-null strings, built with photos.groupBy { it.albumId }. In the mode switch, VIEW_MODE.EDIT copies each AlbumItem with selectable = true. VIEW_MODE.PREVIEW copies with checked = false and selectable = false. Both now fail to compile. The album ID on PrivateGallery is probably nullable now. The flag on AlbumItem appears to be called selectedVisible. Related code in the project also moves toward nullable IDs, for example a nullable masterProfileId and String?.asFlow().

I change the map type to Map<String?, List<PrivateGallery>> instead of filtering out or force-unwrapping null IDs. That keeps photos with no album in their own bucket and changes no behaviour. Lookups by a real album ID still work. In both mode branches I rename selectable to selectedVisible. I need to check that any other uses of selectable on AlbumItem in this file are renamed the same way. A test should check that edit mode makes every album show its selection control. It should also check that preview mode clears both checked and that flag.